The selection-model setter in AbstractPlotPanel is cluttered: it builds a one-element listener array through several throwaway locals and re-adds listeners with an index loop. I want it made readable and idiomatic without changing how listeners move from the old model to the new one.

Today, when the old model is a ChangeModel, the setter takes its change listeners. Otherwise it builds a one-element array holding this.selectionListener, through a temporary array, a constant index n = 0 and an extra local. It removes each of those listeners from the old model, assigns the new model, then re-adds them with an indexed loop over an alias of the array. None of these temporaries carries meaning. I'll replace them with an array initializer and use the same enhanced-for form that the removal loop already uses. I'm keeping the behaviour exactly as it is: same listeners, same order, the same propertyChange firing.

There is no null check on oldModel or model now, and I won't add one here, because that would change behaviour. The edge case is a non-ChangeModel old model, where only selectionListener moves across. A test should check that both branches still leave exactly those listeners on the new model and that "selectionModel" fires with the old and new values.